The multisig wallet list and the multisig wallet detail screen cannot be reached. The navigation graph has no destination for "multisig_list" or for "multisig_detail/{multisigId}", so any attempt to open them has nowhere to go. Users should be able to open the list of their multisig wallets, tap one to see its details, and use back to return. The creation and settings screens can stay pending for now. This matters because these are the entry points to all multisig features.

Right now the route registrations for "multisig_list" (through MultiSigNavDestination) and "multisig_detail/{multisigId}" (through MultiSigDetailScreenComposable) sit inside P01-PENDING comment blocks. The graph builder never sees them, and a navigate call to either route has no matching destination. The code for both is already written. The detail route builds its "multisigId" argument from MultiSigRouteArgs.multisigIdDetail, so turning these two on is mostly a matter of uncommenting them.

Before I turn on the list destination, I need to check the call inside MultiSigNavDestination. It passes the four action lambdas to proposalListScreen with the back action first, followed by open, create and import. That order probably does not match the parameter order of proposalListScreen, which would mean tapping a wallet fires the back action and each of the other slots is shifted by one. So I will pass open, create and import first and put a NavigateBackAction last. I still need to confirm this against the signature. Exposing the route without this fix would ship a list that navigates the wrong way.

I am leaving CreateMultiSigRoute and the settings route (MultiSigNavContent) pending. One edge case follows from that: the list's create action probably navigates to "create_multisig", which still has no destination, and that needs a look so it does not fail at runtime. A test should check three things. Navigating to "multisig_list" shows the wallet list. Tapping a wallet lands on "multisig_detail/{multisigId}" with the correct id. The back action pops the list rather than opening anything.